Several home-screen paths misbehave. In the follow feed, which loads ten items per page, a page whose request fails is skipped: scrolling again requests the next page, so items are lost. If the user leaves the home screen before the tabs' requests return, the late answers still try to update a screen that no longer exists. The "now" tab reports "成功" even when the server sends back too few items to fill it. The guide screen breaks when there are no anchors to recommend. All of these should be handled quietly and correctly, and tests should cover them.

In `DynamicAnchor`, the paging request's `onFinish` sends message 11 when `flag` is set and 20 otherwise. The test I want is this: eleven extra programs are published, so with whatever the anchor fixture adds the feed should hold 12. The first page shows 10. Then the next request is forced to fail through `/debug/down?n=1`, and I scroll to the bottom twice. If the failed page is skipped, the second scroll asks for the page after it and the count never reaches 12. The handler for 11 probably moves the paging state forward as if the page had arrived. Sending 200 instead should clear the loading state and leave the page number alone, so the next scroll asks for the same page again. I still need to confirm what case 200 does before relying on it.

To drive the scroll, I set the selection to the last row, let the main looper advance a little, and call the list's own `onScrollStateChanged` with the idle state through reflection on `mOnScrollListener`. After each scroll I wait until the fragment's `IsLoading` field reads "yes", which means the request has finished. The test then pins the final count at exactly 12.

The second case is leaving home before the tabs answer. I want this to work without the fragments being torn apart from outside, so the fix belongs in the fragments themselves. `ComeTabActivity` and `DynamicAnchor` each return early from `handleMessage` when `getActivity()` is null. `DynamicAnchor` also checks at the top of the `onSuccess` in its follow-request callback. Message-level guards suit this code better than cancelling requests, because several callbacks post into the same handler. In the test, I build `MainTabActivity` with a controller, open the dynamic tab, grab `tabs`, and run pause, stop and destroy. Then I wait until both fragments' `result` fields are non-empty, which shows the responses arrived. The test passes as long as nothing crashes on the way.

For the "now" tab, when fewer than four now items come back, `getJSON` sends 400 instead of 0. Case 0 probably fills four fixed slots, and too few items would likely overrun. 400 is the existing error path. The catch is that `onFinish` would still post 20 after that, and 20 is probably what ends in the "成功" toast. So when `flag` is unset, it sends 20 only if no 400 is pending. I'll record that ordering in the comment there. `homeGuards` already waits for "请求连接错误"; I'll add an assertion that "成功" was never shown.

The guide has to handle an empty list. The parse loop currently sends message 0 even when nothing was added, and the follow button indexes `recommendAnchors.get(posi)` regardless. I'll send 0 only when the list is non-empty, and make the click check for a non-null, non-empty list in addition to the network check. In `homeGuards`, with only one anchor registered, I'll open a `GuideActivity`, wait for the "暂无推荐主播" toast, and click `img_attention`. The click must do nothing and must not throw. I'll update the test's doc comment to say it also covers the guide with no anchors.

One more bound in `DynamicAnchor`'s batch switch needs fixing. The check `posi+4 >= size-1` wraps to the start at the wrong point. I'll change it to `posi+7 > size-1`, so it wraps whenever the next group of four would run past the end. The existing `cyclesInPlace` check, where 换一批 over a single group of four comes back to the first, should keep passing, and I'll rerun it to make sure.